When attendance loads, the observer shared by the add-attendance screen and the attendance hub calls `setLoadingVisible(true)` on success. That call actually reveals the loaded content, so the name says the opposite of what happens and misleads anyone reading it. The visibility control should be named after the content it shows, and the older add screen should be covered by tests too.

`AttendanceResultObserver` serves both `AddAttendanceFragment` (mode 0) and `AttendanceRecordFragment` (mode 1). Its private helper casts the fragment by mode and calls that fragment's `setLoadingVisible`. On success it fills the counts and calls the helper with true, which makes the content appear. The name reads as if a loading indicator is being turned on, and that misleads anyone following the flow. The fragments are moving to a boolean `isLayoutVisible` property. So the helper becomes `setLayoutVisible` and assigns that property in each branch, and the class comment that names the helper has to follow. Both fragments must expose the property under the same name, or one branch won't compile. I should also look for any other callers of the old fragment method.

In the shared test steps, `rowOf` is tied to the hub fragment. I'm generalising it to `box`, which takes any RecyclerView and a check box id. `pickClassSection` will accept spinner ids so the older add screen can be driven the same way. Tests should check that after a successful load each screen shows its list, with the right checked states and counts.